In the common state collector, the local flag passed as the last argument to State.Data is called isScanned. It is true while the scan is still running, which is the opposite of what the name says. Readers can misread the back-button blocking logic. Rename it so the name matches its meaning.

Right now the collector computes isScanned as state.percents != 100 && !state.isFinalScanScanned. The comment above it says this holds while scanning is incomplete: at 60 percent it is true, and at 100 percent or once the final stage is scanned it is false. So the value is true exactly when the scan is not finished. The name claims the reverse. The value feeds the last slot of State.Data, which is probably what keeps the back button blocked while the scan runs. I rename the local to isBackButtonBlocked. That describes what it is used for.

One alternative is to keep a scan-oriented name such as isScanning. But the consumer only cares about blocking the back button. Another is to invert the expression so isScanned becomes true. That would change behaviour and would need the consumer updated too. This is a pure rename: the expression, the comment and the argument order all stay the same. The matching field name in State.Data still needs a look to see whether it is misnamed in the same way. A test should check that the flag is true at 60 percent with no final scan scanned, and false at 100 percent or when isFinalScanScanned is set.